The timeline's update list is being bound from a static-style binder outside the view holders. That code cannot get to the sponsor list row's view binding or its inner sponsor adapter, because both are private to HorizontalSponsorListViewHolder. The row needs to be bindable from there, like the other timeline rows.

Right now HorizontalSponsorListViewHolder keeps its ItemSponsorListBinding and its SponsorAdapter private. The adapter wraps onSponsorClick in its own function object so each sponsor click is forwarded. The other timeline holders (text, image, selfie, shortcut, empty-updates, info list) now expose `binding` as a public val, and InfoListViewHolder also exposes its `adapter`. The update list's binding code needs the same access here, so it can submit sponsors to the adapter and touch the recycler.

The smallest fix is to drop `private` from `binding` and `adapter`. I am not adding pass-through methods, because that would differ from the other holders. I am leaving the constructor private, unlike TextViewHolder and ImageViewHolder, since creation probably still goes through the companion factory. That still needs a check. onSponsorClick stays private. The callers that will read these fields still need a look. A test should bind a sponsor list through the external binder and confirm that the adapter gets the items and that a tap still reaches onSponsorClick.